The image-to-doc subscriber keeps its list of image paths as a raw ArrayList and casts every element to String by hand. That causes unchecked-type warnings, and a non-String entry only fails when it is read. The post-upload code around it has the same loose typing. The path list should be typed as strings so the compiler checks it. The doc this subscriber emits must not change.

ImageTextDocOnSubscribe stores imagePaths as a raw ArrayList and its constructor accepts one. It reads the cover with a cast, (String) imagePaths.get(0), and casts again inside the loop that builds a section for every index from 0 up to pathsSize. The generic type is thrown away, so nothing stops a caller from passing a list of anything. I'm declaring the field and constructor parameter as ArrayList<String> and dropping both casts. The other option is to keep the raw type and suppress the warnings, but that only hides the problem, while typing the parameter moves the check to the call site.

Behaviour stays the same. The cover is still the first path and is also the first section. An empty list still throws IndexOutOfBoundsException at get(0), and Rx passes that to onError. Every caller has to supply an ArrayList<String>, so the construction sites probably need a look. The same cleanup fits the neighbouring upload classes: BuildUploadListOnSubscribe gets ConcurrentMap<Integer, String> and ArrayList<ImageToken>, and AttachTokensFunc gets ConcurrentMap<Integer, String>. A test should check that a multi-path list gives a cover equal to the first path and one section per path, and that an empty list ends in onError.